In EditFormSetDAO, the two methods that update an edit-form item by ITEMID each prepare a statement, bind many parameters, execute it and then close it. If binding or executing throws, for example a bad value or a database error, the close is skipped and the prepared statement leaks. Under repeated failures this can exhaust database cursors or connections. The statement should always be released, whether the update succeeds or fails. Successful updates must behave exactly as they do now, and any exception must still reach the caller.

Each of the two update paths runs inside a callback (it ends with return null and closes with a call into what is probably a Spring JdbcTemplate execute). The callback calls prepareStatement on a long UPDATE with positional parameters: 39 in the first and 28 in the second. It then makes a run of ps.setObject calls, calls ps.execute(), and only after that calls ps.close(). The close sits on the success path only, so any SQLException from a setObject or from execute jumps past it and leaves the PreparedStatement open. The surrounding framework probably releases the connection but not this statement. The flaw is the same in both methods, so I fix both.

The smallest fix is to open a try right after the prepareStatement call, cover all the setObject calls and ps.execute() with it, and move ps.close() into a finally. I'd prefer try-with-resources, but it depends on the project's Java level, which I haven't confirmed. It would also change the local's declaration, and the existing code doesn't suggest it. I could also hand the work to a PreparedStatementCreator, or use JdbcTemplate.update with an argument array so the framework manages the statement. That is the cleaner long-term shape, but it means rewriting both methods and their parameter ordering. The try/finally keeps the binding code untouched and changes only cleanup.

On edge cases: if prepareStatement itself throws, there is nothing to close, which is why the try starts after it. If close throws inside finally while an exception is already in flight, the close exception replaces the original. That is acceptable here and matches plain JDBC habits. Successful runs still execute, close and return null in the same order. A test should use a mocked Connection and PreparedStatement and make setObject or execute throw. It should check that close is still called once and that the exception still reaches the caller, and check that the normal path closes exactly once.